The camera event store contract types its event-type metadata as `EventMetadata`, but the implementation uses `EventTypeConfig`, so the two no longer agree. It should use the same event type model the cloud catalogue returns. `hasAllEvents` and `replaceEvents` should be renamed so their names match what they do.

Today `CameraEventStore` declares `putMetadata` and `getMetadata` with `Map<String, EventMetadata>` from `model`. `EventManagerImpl` overrides them with `Map<String, EventTypeConfig>`, so the `@Override` signatures do not match. The event type catalogue (`EventTypesApi`, `OtherService`) hands back `List<EventType>` from `app.camera2`. I am moving the contract and the implementation's `eventTypeConfigs` map to `EventType` rather than choosing one of the two `model` types. That way the catalogue's objects can be stored directly, without a conversion layer that would only exist to satisfy the interface. `putMetadata` keeps its rule that a null or empty map is ignored.

The names also mislead. `hasAllEvents` is answered by the remote fetcher from camera IDs, not by checking the local store, so `isLoadedForCameras` says what it actually reports. `replaceEvents` feeds events into the local store, and `EventStore.saveAll` only overwrites entries with the same id, so "replace" probably overstates it. `setLocalEvents` is closer. The interface parameter of `isLoadedForCameras` is still called `eventIds`, which needs a look.

Every caller of the renamed methods and of `putMetadata` has to be updated. Tests should pin down three things: metadata put is returned unchanged by `getMetadata`, a null or empty map leaves the previous configs in place, and `isLoadedForCameras` mirrors the fetcher's `isFetchComplete`.